The two `AppSession` fields holding the portrait screen dimensions are named `resumeCount` and `startCount`. That reads like lifecycle counters, so checks such as "width <= 480" in the quote screens look like nonsense. Rename them so readers can see they hold the portrait width and height.

`BaseActivity` fills these fields from the display metrics. It takes the smaller of `widthPixels` and `heightPixels` into `resumeCount` and the larger into `startCount`. So they are the screen's portrait width and height whatever the current orientation. Other code reads them that way. `QuoteSBFragment` uses `resumeCount <= 480` to pick smaller line 2-right and line 3 text sizes and the small arrow drawables, and `IndexBlockHQPresenter` uses it to pick the small arrow drawables. The list classes divide `resumeCount` by a column count to work out padding. `RemarkActivity` treats `startCount` as the screen height when it detects the keyboard. The behaviour is correct; only the names are misleading.

A pure rename to `portraitScreenWidth` and `portraitScreenHeight` is enough. I am not switching callers to the existing `screenWidth`, because that one is the raw display width and does not normalise for orientation. Every reader has to change together: the two quote classes, the three list classes and their comments, `RemarkActivity`, and the assignment in `BaseActivity`. Before finishing, I should search the project for any other uses. There is nothing new to test beyond a successful build and the same sizing on a device 480 px wide.